The lite-proto extension check, `checkIsLite`, is called through several different helper classes across the codebase. This file uses `LiteExtensions`, and other files use `LiteSupport`, `ProtoMessageLite` or `ProtoMessages`, all for the same operation on the same kinds of extensions, such as `elementRenderer`. It makes the extension-reading code harder to read and to grep, and it leaves room for the copies to drift apart. All call sites should reach this check through one consistent owner, and the extension lookups in this callback should behave exactly as they do now.

In this callback, every read of a proto extension follows the same steps. It gets a `GeneratedExtension` from `LiteExtensions.checkIsLite(...)` and calls `verifyExtension` on the container. Then it tests `extensions.hasField(descriptor)` or reads `getField(descriptor)`, and falls back to the extension's default value when the stored field is null. This happens for `confirmDialogRenderer` and `liveFullscreenConfirmRenderer` on the button endpoint selected by `payloadCase == 6`, and for `elementRenderer` on `response.element` when bit `0x4` of `responseFlags` is set and bit `0x800` is clear. The lookup logic itself is fine. The problem is only the class it goes through, which differs from file to file.

I plan to point every call at `GeneratedMessageLite.checkIsLite`. The check belongs on the lite message base class, which is what every extendable message here derives from, so that is the natural single owner. The alternative the code itself suggests is to pick one of the existing helpers, `LiteExtensions` say, and route the other files through it. That would still keep a wrapper class whose only job is to forward one static call, so I prefer to drop the indirection. The same switch has to happen in the sibling files: ButtonBinder, EndpointViewController, ReelWatchSurveyHolder, ActionConsumer9, DispatchingConsumer5, BrowseBottomSheetFragment and the others that use `LiteSupport`, `ProtoMessageLite` or `ProtoMessages`. Once nothing references the old helpers, they probably can go, but I still need to check for remaining callers first.

The important point is that behaviour must not change. I need to confirm that `GeneratedMessageLite.checkIsLite` has the same contract as the helper it replaces: it takes an extension and returns it as a `GeneratedExtension`, with the same descriptor, default value and stored-value conversion. If one of the old helpers did anything extra, this switch would quietly drop it, so I'll look at each one before removing it. The null handling in this file has to stay the same: an absent field yields the extension's default, and a null `element` falls back to `ButtonEndpoint.defaultInstance`. The paired calls (dialogExt and dialogExt2, fullscreenExt and fullscreenExt2) are redundant, but I'm leaving them alone so this stays a pure rename of the call target.

For tests, I want to pin down each branch. An endpoint that carries the confirm-dialog extension should produce the dialog flow, and one carrying the fullscreen-confirm extension should produce its `doneFlow`. An endpoint with neither should take the fallback path. A response with flag `0x4` set and `0x800` clear should read the element renderer, and a missing element field should yield the extension's default instance instead of null.